The fragment that lists PDF notes wraps every access to its view binding in an explicit cast: the recycler view, the swipe-refresh layout, the no-data layout and the progress bar are each cast back to their own type on every use. The casts add noise, hide what the code actually does, and would quietly mask a mismatch if a layout's view type ever changed. Access to the bound views should be plain typed field access with no casts, as in the other list fragments, and paging, refresh, empty-state and loading behaviour should stay exactly as it is.

Right now the fragment's setup code, inside what is probably a deferred block tied to onCreateView, creates a PDFNotesDynamicViewModel, gives binding.recyclerView a LinearLayoutManager and a PdfNotesAdapter, asks for the first page with 0 as the third argument, attaches a ResultRefreshCallback to binding.swipeRefresh, and adds a scroll listener that loads more once the last item is visible. Every view access among these goes through a cast such as ((RecyclerView) binding.recyclerView) or ((SwipeRefreshLayout) binding.swipeRefresh). The view callbacks do the same: showBaseError casts noDataLayout to RelativeLayout and recyclerView to RecyclerView, showPdfNotes and showMaterials cast swipeRefresh, and setMaterialLoading casts progressBar to ProgressBar.

The casts only make sense if the binding fields were loosely typed. If the binding exposes each view under its concrete type, and it probably does, since the same cleanup applies in the course list, study material and OMR result fragments, then every cast here is a no-op. The cost is readability and a blind spot: an explicit cast compiles against any declared type it could convert to and only fails at runtime, whereas direct access lets the compiler catch a mismatch between the layout and the code.

I will drop each cast and use the field directly, including inside the anonymous scroll listener where the local rec is taken from PDFNotesFragment.this.binding.recyclerView, and for the local SwipeRefreshLayout swipe in both showPdfNotes and showMaterials. I considered keeping the locals typed as View and casting once, but that keeps the problem in a different spot. Typed locals that read straight from the binding are the cleaner form and match what the other fragments become. I'll keep the scope narrow: the setVisibility calls still pass 0 and 8, and I won't touch those literals or any logic here, only how the views are reached.

Nothing about behaviour should move. The first request still passes 0, the scroll listener still checks rec.getAdapter().getItemCount() != 0 before deciding anything, so an empty list never triggers a next-page request, and showPdfNotes still ends the refresh, shows the no-data error when both the adapter and the incoming list are empty, and when the incoming list is non-empty swaps visibility and appends items with adapter.appendItems. Because removing a cast never changes which method is called on an object of that type, the runtime path is the same, provided each field's declared type really is the type the code used to cast to. That is the one point I want to confirm per field, noDataLayout most of all, which here is treated as a RelativeLayout while in other fragments the no-data view is a NoDataBinding with getRoot().

Once the casts are gone, imports such as RelativeLayout and ProgressBar may no longer be used in this file and should probably go. RecyclerView and SwipeRefreshLayout are still used for the listener type and the locals. The sibling fragments get the same treatment, so the whole set compiles against the binding types together.

For verification, compiling is the main guard, since a wrong field type now surfaces as a build error. A fragment test should still check that the first load asks for offset 0, that scrolling to the end requests more using the adapter's item count, that an empty first result shows the no-data layout and hides the list, and that the progress bar follows setMaterialLoading.